The rate table thread has three related problems. Changing the socket timeout from another thread while the thread is reconnecting can hit a connection that is half set up or just closed. When the thread stops, its rate connection stays open and the decompressor's resources are never released. When a chunk of rate data ends with a newline, a last line that is complete but malformed is kept as a pending fragment. It is then glued onto the next chunk and corrupts the first tick there. All three should be fixed so reconnects, timeout changes and shutdown are reliable and complete bad lines are simply dropped with a warning.

Today `rateConnection` is assigned in the reconnect path of `run()`, nulled in `disconnect()`, and read in `setTimeout()`, which is public and probably called from other threads. None of this is coordinated. A caller can read a non-null reference just before `disconnect()` closes and clears it. It can also set `timeout` after the new `SocketConnection` has already copied the old value, so the change is lost. I'll add a dedicated private lock object rather than synchronizing on `this`, because `this` is a public `Thread` that outside code could lock on. Three things happen under the lock: creating the connection and applying `timeout`, the close-and-null in `disconnect()`, and the body of `setTimeout()`. Together these make "set the field, update the live connection" atomic with respect to replacement. I deliberately leave `rateConnection.open()` outside the lock. It can block for up to the timeout, and holding the lock there would stall a `setTimeout()` caller. Since only the run thread probably closes or replaces the connection, the reference it just created stays valid.

When the loop exits because `running` goes false, nothing closes the socket or ends the `Inflater`. I'll call `disconnect()` and then `inflater.end()` after the loop so the native zlib memory and the socket are released.

In tick parsing, a non-matching line is currently held as `pendingLine` whenever it is the last element of `lines`. If the data ends in "\n", that last line is complete, so holding it is wrong. The condition should warn and drop when the line is not last or when `data.endsWith("\n")`. I need to check how `lines` is produced so that a trailing empty string does not change which line counts as last. Tests should cover a malformed line followed by a newline, which should be dropped and not prepended to the next chunk. They should also cover an unterminated partial line, which should still be held, and a `setTimeout()` call made during a reconnect, which should still apply to the new connection.